In the red packet history screen, when loading the next page fails, either because the request errors or because the response can't be parsed, only an error toast appears. The list's load-more footer stays stuck loading, so the user can't retry. Failures should leave the list in a retryable state.

Today there are three failure paths in RedPacketHistoryActivity. The first is the parse catch block in the `adapter` request, which shows `ToastUtil.showErrorToast` and returns. The second is that request's `onError`. The third is the `onError` of the request backing `adapter1`. None of them tells the BaseQuickAdapter that the load-more attempt ended, so its footer probably keeps showing a loading state and doesn't fire again. I'll call `loadMoreFail()` on the matching adapter in each of these paths. It's cheap, and the footer then becomes a tappable retry row. That only works if the page counter isn't advanced on failure, so I need to check that where the page increments. I won't change the toast behaviour.

Sibling screens need the same fix in their failure paths. One example is PublishFindActivity. Another is AdHistoryRedPacket1Activity, where its comment should also be updated. A third and a fourth are Home1Fragment and PurchaseDetailsSeckillCouponActivity, where first-page loads finish the pull-to-refresh instead of calling `loadMoreFail()`. A test should simulate a network error and a malformed body, then check that the footer shows the failed state and that retrying requests the same page.